The Robolectric test classes each carry private copies of the same small helpers: reading a field's text, typing into a field, reading a field's error, logging in to reach the Home tab, and waiting for queued background tasks. InventoryTest also borrows list-text and wheel-tapping helpers from SearchTest and keeps the tab bar in a mutable field that its login helper sets as a side effect. The copies differ slightly and are starting to drift. The inventory tests should use one shared set of helpers and hold the tab bar locally. Their behaviour and assertions stay the same.

Today InventoryTest defines its own helpers at the bottom of the class. They are `type`, `text` and `error` over an Activity and a field id; `settle`, which queues a marker on AsyncTask.SERIAL_EXECUTOR and waits on an AtomicBoolean; and `home(user, password)`. That last one logs in and also writes the instance field `tabbar` as a side effect, so a test like myInventoryListsTheDealersOwnStock can later call Host.tab(tabbar, "Search"). The class also reaches into SearchTest for `texts` and `tapWheel`, which ties one test class to another's private toolkit.

Other test classes repeat the same helpers with small differences. HomeTest's `text` casts to EditText and is typed to one activity class. VehicleTest's `error` uses String.valueOf while InventoryTest's calls toString on the error. Each copy is harmless, but the drift is the real problem. Host is already the shared fixture class, with login, tabbar, next, waitFor and child, so it is the natural home for these. I'm moving `settle`, `type`, `text`, `error`, `home`, and probably `texts` and `tapWheel`, into Host as package-level statics. I'll import them statically so call sites read the same as before.

For `home` I want two forms. One takes a user and password for tests that only need the Home screen. The other takes a TabActivity and gives back its Home tab's child. That second form lets me drop the `tabbar` field entirely. myInventoryListsTheDealersOwnStock and addStockStoresItAndASearchFindsIt create a local Tabbar with Host.tabbar and then call home(tabbar). The first still needs the tab bar for the Search tab, and now it plainly has it as a local rather than through hidden state. I prefer this to keeping the field and moving a stateful helper into Host, because a static Host can't sensibly own per-test state.

While I'm here, a couple of inline casts in InventoryTest become helper calls. The UPDATE STOCK title check reads through `text(form, R.id.screentitle)`, and the snap email field is filled with `type`. `choose` keeps its own logic but calls the shared `tapWheel`. The AtomicBoolean import goes, since `settle` now lives in Host. I need to be careful that the shared `text` casts to TextView and not EditText, because screentitle is probably a plain TextView. I also need to check which form the shared `error` takes. It should be compatible with the assertions here that compare against exact messages.

Other files move the same way. HomeTest drops its private home, text and type. VehicleTest drops text, type, error and press and uses Host's alert, press and splash. SearchTest probably loses its own texts and tapWheel once Host has them, and its callers need a look. Any remaining reference to SearchTest.texts or the old instance field has to be gone, or compilation fails. That is a useful check that nothing still depends on the removed copies.

No production behaviour changes, so the existing tests are the specification. After the move, the inventory tests should still see the same maker list and find KDH200-3006 under TOYOTA HIACE. Adding NZE141-7001 should still be searchable, UPDATE STOCK should still show for NZE121-3001, and the Mail Sent dialog should still appear. If any of them now fails, a shared helper differs from the private one it replaced, most likely in the `error` or `text` cast, and I fix the helper rather than the test.